When a download of the day's drop, or of an old drop picked by date, is cut off partway, a truncated mp3 stays in the saved folder and looks like a real saved drop. The app can also offer today's drop when the server has its title and message but no audio. Both should fail cleanly: show the failure toast, leave no partial file, and treat a drop as available only when all its files exist. Separately, a registered user with no stored gender should see neither gender option checked. These behaviours need tests so they do not regress.

Today both download loops, the one in MainActivity and the one in DatePickerFragment, declare the input and output streams inside the try. When an exception is thrown mid-transfer, the catch logs it, dismisses the dialog and returns null. Nothing closes the streams and nothing deletes the file that was being written. The bytes received so far stay on disk under the real gotas_dd-MM-yyyy.mp3 name, and the saved-files list will show them. The availability check has a similar weakness. The doc comment on checkFileExists says existsBool holds the result of the last check to finish. So if the audio check comes back negative before the title or message check comes back positive, the app can decide a drop exists with no audio behind it.

For downloads, I lift the stream variables out of the try. In the catch I close whatever was opened, and only if output was opened do I delete the target file. Deleting only after output exists matters: if the failure happens before the file was created, deleting could remove an older good copy. I prefer this over writing to a temp name and renaming. It fits the existing structure in both tasks and needs no change to how the saved list names files. The progress calculation also needs a guard for an unknown content length. A streamed response probably reports -1, and dividing by it gives a nonsense percentage. For availability, existsBool should become true only when all three checks find their file.

Those production changes live elsewhere. This test class needs to pin them down. For the missing-audio case I extend the existing unavailable-drop test. It writes today's files to the served folder, deletes only the mp3 and relaunches. Then it expects the "Gota Indisponível" toast and no download dialog, the same outcome as when nothing is served.

For the interrupted download I need a server that really breaks the connection. A JDK HttpServer bound to the loopback address on an ephemeral port does this. Its handler sends a 200 with length 0, which means chunked, writes 10 bytes, flushes and throws, so the connection drops. I point http.proxyPort at it. That probably works because the test base already routes the app's HTTP through a local proxy, but I should confirm Drops sets the host and restores the port between tests. The server is stopped in a finally. The test confirms the download dialog, waits for the activity to finish, then checks for the toast starting with "Falha no Download do arquivo:\nÁudio" and that today's mp3 does not exist. It then resets the toast, repeats through the date picker for 05/03/2025, and asserts the same toast prefix and no gotas_05-03-2025.mp3 in the drops folder.

To share the date-picker steps I pull them out of oldDropOfChosenDayIsDownloaded into a private helper. That helper writes today's files locally, launches, opens the old_drops menu, sets 2025-02-05 (month is zero-based) and presses OK. The existing test keeps its own served files and its assertion that the "Ouvir Gotas Salvas" toast appears and the saved audio matches.

Finally, I add a test for RegisterActivity. A user with a phone but no genero set should open with neither the masculino nor the feminino RadioButton checked. What RegisterActivity currently does with a missing gender still needs a look. The test fixes the expected result either way.